The karaoke service carries small bits of clutter. There are local variables that are used once and then dropped: a Handler built only to post a single runnable, an AssetManager held only to open the soundfont, and a Notification held only to pass to startForeground. Because of these, two imports exist for nothing else. The database helper's Selek method has the same pattern with a Cursor variable. This is a tidy-up: the code should read more directly, and the service's behaviour, threading and resource handling must not change.

In karaokeService, several places follow the same shape. showToast, showLyrics and the block that re-shows btnOpen each create a Handler on Looper.getMainLooper(), keep it in a local variable, and call post on it once. The soundfont loading puts getAssets() into an AssetManager local only to call open("dangdut.sf2") inside try-with-resources. The foreground setup builds nc into a Notification local and hands it straight to startForeground(1, ...). None of these locals is read again, so I can inline each one. After that, the android.app.Notification and android.content.res.AssetManager imports are dead, and I need to drop them so the file stays free of unused imports.

I am choosing to inline rather than hoist one shared main-thread Handler into a field. A field would change object lifetime and would mean checking every caller. Inlining keeps each call site meaning exactly what it meant before: a fresh Handler on the main looper, posting the same runnable. The try-with-resources still owns the InputStream, so the stream still gets closed. I will leave the surrounding conditions alone, including the visibility checks on cardViewLyric and btnOpen. The same single-use pattern shows up in the database helper, where Selek puts the result of db.rawQuery(kueri, null) into a Cursor local before returning it. I will return the result directly.

No behaviour is meant to change, so there is nothing new to test. The checks that matter are that the project compiles without the removed imports, that toasts and lyrics still appear from background threads, that the soundfont still loads, and that the service still enters the foreground with notification id 1.